OrderDetailsContinuation, the resume state for OrderMapper.toOrderDetailsModel, extends and takes types named s8.c_2 and q8.e_2, whose meaning is unclear. It should extend the standard Kotlin coroutine continuation types directly, matching the other continuation classes, so the code is readable and consistent.

Today OrderDetailsContinuation extends s8.c_2, and its constructor takes a q8.e_2 completion that it hands to super. From how the class is used, these are probably the Kotlin ContinuationImpl and Continuation types under opaque names, but a reader cannot tell that from the file. The same pattern appears in the cart, flow collector, emit and address continuations, and in the suspend lambdas that use s8.h, y8.c_2 and m8.p.a. Those are all moving to ContinuationImpl, SuspendLambda, Function2, Continuation and Unit.INSTANCE, so this class should follow the same mapping.

I am only changing the supertype, the constructor parameter type and the imports. The saved-state fields, result, continuationState and the super(completion) call stay as they are. I still need to confirm that no caller of OrderDetailsContinuation or toOrderDetailsModel depends on the old type names. The thing to pin down is that the class still compiles and that toOrderDetailsModel resumes with the same state.